The exam score classes use meaningless parameter and local names such as i, j and str in their setters, score totals and parcel writing. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In ExamScore, writeToParcel takes its flags argument as i. getOverallScore sums the section scores into a local named i. setName takes str and setTimestamp takes j. ExamSection has the same pattern in writeToParcel, setPassMark, isSelected, getOverallScore and getTotalScore. None of these names says what the value is. I'm renaming them in place: flags to match the Parcelable contract, total for the running sums, and the field name for each setter argument, which reads naturally as this.name = name. I'm not extracting a shared summing helper. That would move logic around, and this should stay a pure rename.

Behaviour must not change. The order of parcel writes stays exactly as it is, because the parcel constructors read the fields back in that order. The pass checks keep their existing comparison, total >= passMark. Existing tests, if there are any, should pass unchanged. A parcel round-trip test and a check that the overall totals are still plain sums are probably the most useful to confirm nothing moved.